The edge clock's saved settings live in static fields whose names describe unrelated features. The category is stored in animationSpeed, the width in glowSize, and the Y offset in glowScale. The apply listener, the wallpaper service and the tests all read and write these misleading names, so anyone editing edge clock behaviour has to decode the mapping first. The edge clock state should be stored under names that say what each value is, with behaviour unchanged.

Today the edge apply listener copies every EdgeClockView property into ClockSettings fields whose names point elsewhere. getCategory goes into animationSpeed, getTime_color into slideOffset, getDate_textview_fontfamily into digitalFontFamily, getWidth and getHeight into glowSize and glowCount, and getY plus the status bar height into glowScale. ClockWallpaperService reads the same fields back. animationSpeed == 1 picks edgeClock over edgeClockCategory2, useAnimation chooses left or right alignment, and the rest are passed to applyLayout in order. The behaviour is consistent, but the names hide it, and that invites someone to reuse a "glow" or "animation" field for its literal meaning and corrupt the edge layout.

I'm renaming the fields themselves rather than adding accessor wrappers. A second layer of names would leave the bad ones still reachable. Defaults have to carry over exactly: edgeWidth stays 1, edgeY 1.0F, edgeAlignLeft true, and edgeTimeFontFamily stays digital7. Every reader and writer has to move together: the listener, the wallpaper's applyLayout argument order and the battery setters. Any other users of these ClockSettings fields, including persistence code that probably serialises them, still need checking. The test should keep pinning category, width, height, time color, date font family and the Y-plus-status-bar-height value for the category 2 position, and category and width for position 0, under the new names.